The order details type in the API has been renamed to OrderInfo, so the order table model no longer compiles against it. The table's side column is also still headed "BuySell", which no longer matches the terminology used for order direction elsewhere. The model should build against the current API and show a "Side" column heading.

Right now DefaultOrderTableModel imports com.peltalor.api.OrderDetails. In its value lookup, it assigns order.getDetails() to an OrderDetails local before switching on the column. Once the API type is called OrderInfo, that import and local declaration break the build. The fix is to point both at OrderInfo. The call to order.getDetails() stays as it is, and the code that uses details in each column case should work unchanged, provided the renamed type keeps the same accessors. I still need to confirm that.

The ColumnInfo entry named "BuySell" becomes "Side" to match the other order table model and the tool names. The risk is anything that looks up the column by its name, such as saved table layouts, preferences or resource-bundle keys. Those would probably lose their mapping, so I need to search for "BuySell" strings. A test should check that column names still line up with their indices and that the Side column still returns the order's direction.